Across the Android app, log messages and some other strings are built through long chains of explicit StringBuilder appends. Builder calls are written with redundant outer parentheses and a fully qualified android.app.AlertDialog.Builder. Some arrays are declared in C style, as in "byte buffer[]". This makes ordinary code hard to read. The code should be rewritten in plain, idiomatic Java with identical behaviour and identical log output.

In LocationService, the log calls build their messages with code like (new StringBuilder()).append(locateTimes).append("timesss").toString(). The same pattern appears for the locatePending/cityListLoaded line and the located-city line. The dialog is created through (new android.app.AlertDialog.Builder(this)).create(). I can replace these with plain string concatenation, which the compiler turns into equivalent builder code anyway. The call can become new AlertDialog.Builder(this).create(). Nothing else changes: the call order, the preference reads and the dialog setup stay as they are.

A few edge cases matter. In every chain I change, a String literal sits in the first or second operand, so concatenation stays string joining and never becomes numeric or boolean addition. That holds for locatePending + "------ " + cityListLoaded too. Null values print "null" the same way either way. The short AlertDialog name only works if the file imports android.app.AlertDialog and not the support-library class, so I need to check the imports. The same cleanup goes into PushMessageReceiver, LocateDialogClickListener, PayResponseListener, ErrorResponseListener and UpdateService, where C-style arrays also become byte[]. This is pure refactoring, so there is no new behaviour to test. At most, a check that the logged strings come out the same.